The shared row composables (IconTextRow, TextIconRow, CourseUnitMetaView, LottieTextRow) no longer build against the icon-text and Lottie-text models. Those models now store icon and animation sizes as plain numbers instead of density-independent sizes. The rows pass those values straight into size modifiers, so the module fails to compile and every screen using these rows breaks with it. The rows should build again and draw icons and animations at the same on-screen sizes as before, in dp, without changing anything else about how they look.

Each row composable passes text.iconSize, iconText.iconSize or text.lottieSize directly to Modifier.size. That worked while those fields held Dp values. The models now carry a plain numeric size, probably so they can be built and compared without pulling in Compose unit types. Modifier.size needs a Dp, so every one of these call sites is now a type mismatch.

I'm keeping the models numeric and converting to dp where the size is used, by appending .dp at each Modifier.size call. The other option is to change the fields back to Dp, but that would undo the model change and likely break the callers already written against the new shape. Converting at the point of use also makes clear that these numbers mean dp and not pixels, so a value of 24 keeps drawing at 24dp. There are several call sites: both branches of IconTextRow (icon at the start and icon at the end), TextIconRow, CourseUnitMetaView, and both hideIcon branches of LottieTextRow. Missing any of them would leave the build broken, so I need to cover all six.

Other callers also have to follow the reshaped models. The university details flow row should build IconText with vector and onClick and pass it to IconTextRow as text. The onboarding screen should pass compositionSpec to LottieView. Both still need a check. For tests, a Compose UI test could render IconTextRow and LottieTextRow with a known size and assert the icon's bounds equal that many dp. It should cover both iconAtEnd values and both hideIcon values, so no branch is left unconverted.